Our test Javadoc comments open with tags like "Job 8:" that point into some external job list. Readers of the tests can't look those numbers up, so they add noise and no meaning. The comments should simply describe the behaviour each test checks.

In OperationsTypesListTest, two Javadoc comments start with "Job 8". One is on savedSwitchesEnableDocumentTypes. The other is on the scrolling test for smaller phones. The same kind of prefix, with other numbers, shows up across the other setup tests: message list, language, exchange rates, support, company and setup list. The numbers mean nothing inside the codebase and could confuse anyone who doesn't have that list. So I'm removing the prefix and keeping the descriptive sentence. I capitalise the first word where it now starts the comment, like "Switching…" and "On a smaller phone…".

I'm leaving the wording alone apart from the prefix. The descriptions already say what each test checks. Rewriting them would risk drifting from what the tests actually assert. Only comments change. Test names, helpers like switchFor, and assertions stay as they are, so there's no behaviour to test. The tests should just compile and pass as before. I still need a quick look for any "Job N" references left in other test files.